The parameter holder passed into the select-privilege and coupon screens is called OrderParams2. That name is vague and says nothing about what the class carries. Give it a name that matches its role in privilege selection, so readers of the view models and the intent builder can tell what it is without opening it.

Today ASelectPrivilegeVM keeps its incoming state in a field of type OrderParams2, and so do YunSelectPrivilegeVM and SelectCouponVM. SelectPrivilegeIntentBuilder copies that same type to and from Intent extras. The trailing "2" hints at some other order params class but never says what this one is for. Every user of it is a privilege- or coupon-selection screen, and its builder is already named SelectPrivilegeIntentBuilder. So I'm renaming the class itself to SelectPrivilegeParams rather than adding comments or a wrapper, which would keep the confusing name in the code.

It's a pure rename. The fields (cinema, couponVos, count and the rest) stay as they are. The builder's key strings don't change, so what goes into and comes back out of the intent should behave as before. I'll update the imports and field types here, the @SmartIntent class, and the builder's signatures and javadoc. Some files are probably still on the old name, so I'll grep for any leftover OrderParams2 references. Callers of builder(...) should need only the type change. A round-trip test through buildIntent and paramsFromIntent would confirm nothing regressed.